Range can give its address only as a full reference that may carry sheet names and $ signs. Callers need two plain forms. One is "A1:C10" with no sheet or $, used as the key for the sheet's shared ranges. The other is the form spreadsheet files write, a bare cell like "B2" when the range covers a single cell.

Right now Range builds its address strings from getTopLeft().getReference() and getBottomRight().getReference(), or it builds the client string with the enclosed sheet name in front. Neither form is plain. Shared-range lookups and file writers would each have to strip sheet names and $ signs from those strings themselves. That is fragile, and it probably gives inconsistent keys. I'll build the plain address straight from the indices with CellUtil.getCellReference(col, row), using the start and end column and row indices. That way no sheet name or absolute marker can get in.

The normalized form reuses the plain one. It drops to a single reference only when the start row equals the end row and the start column equals the end column. A one-row or one-column strip still gives "A1:C1", not a single cell. Tests should pin down three cases: a multi-cell range gives "A1:C10", a single cell gives "B2" from the normalized method, and the same single cell still gives "B2:B2" from the simple method. Callers that strip addresses by hand probably need moving over to these methods.